The deal model class Merchant has accessors whose names don't match the fields they read and write. getName returns the id, getAddress the title, getLogo the sale price, getTel the original price, getEmail the close time, getKeyword the hotline, getStatus the favourite flag, and setHours and setIntro store latitude and longitude. Every caller has to remember this mapping, and the cache and favourites code needs comments to explain it. Each accessor should be named after the field it touches, with all callers updated, while stored and displayed data stay exactly the same.

Today many fields in Merchant are reached through an accessor named for something unrelated. The pairs are getName/setName for id, getAddress/setAddress for title, getLogo/setLogo for salePrice, getTel/setTel for originalPrice, getEmail/setEmail for closeTime and getWebsite/setWebsite for saleNum. Further on, getKeyword/setKeyword serve hotline, getLocation/setLocation serve shop, getExtra/setExtra serve shareUrl and getStatus/setStatus serve collectFlag. Latitude and longitude are half right: getLat and getLng are fine, but their setters are setHours and setIntro. The behaviour is correct, but only by convention. TeDetailActivity shows the title via getAddress and prices via getLogo and getTel, and it parses the end time from getEmail. CacheDatabase and GoodsCollectDao fill objects positionally with setName, setLogo, setHours and similar calls. GoodsCollectDao even carries a comment warning that id goes to setName.

I will rename each accessor after its field: getId, getTitle, getSalePrice, getOriginalPrice, getCloseTime, getSaleNum, setLat, setLng, getHotline, getShop, getShareUrl and getCollectFlag, each with its setter. The bodies stay the same and only the names change. I could keep the old names as deprecated aliases next to the new ones, but that keeps the confusion alive. Renaming outright means the compiler reports every stale caller, and that is what I want for a purely mechanical change.

The callers must move in step. CacheDatabase needs its insert argument list, its delete-by-id call and its cursor read-back updated, and GoodsCollectDao needs its cursor mapping updated. TeDetailActivity uses the title, share URL, prices, close time and sale count. The order of values in the insert must still match the column list, from id and title through hotline, so I will keep each position and only swap the method names. GoodsCollectDao's comment about setters taking other columns than their names suggest will be stale afterwards and still needs a look. Other callers in the project will show up as build errors.

There is one edge case to check. Java serialization uses field names, and those stay the same, so cached serialized objects are unaffected. The field comments such as share_url and collect suggest JSON keys, though. If any parser maps those keys through bean setter names rather than fields, the rename could change what gets populated. I need to check how Merchant is filled from the network. Also, setKqFlag has no matching getter among these accessors, and I am leaving it alone.

A test should round-trip a Merchant through the cache. It should set every field through the new setters, insert it, read it back, and assert that the id, title, prices, close time, sale count, lat, lng and hotline each land in the same field. A second check should confirm that the detail screen still shows the sale price, the original price and the title in the right places.